ChannelGroupFragment, and several sibling screens, refer to the view-model factory, the event bus and its subscription annotation through short, unclear names in packages such as qc and androidx.lifecycle. This makes the fragment hard to read and maintain, and it hides which library each dependency belongs to. The fragment should refer to the real androidx lifecycle and greenrobot EventBus types by their proper names, so it reads and links like ordinary Android code. Its behaviour must not change: sticky event handling on the main thread, error messages and the injected factory should all work as they do today.

Right now the fragment declares its injected factory as f0_2.b_2 and imports androidx.lifecycle.f0_2. It annotates onSortButtonClick and onUserLogged with m_2(sticky = true, threadMode = ThreadMode.MAIN), and it posts and clears events through c_2.c(). ThreadMode already comes from org.greenrobot.eventbus, so the handlers are clearly EventBus subscribers. That makes m_2 the subscription annotation, c_2 the bus class, and f0_2.b_2 the ViewModelProvider factory. The same pattern appears in ChannelDetailFragment, RadioFragment and MainTabsFragment, and MainActivity uses it too.

I will point the imports at androidx.lifecycle.ViewModelProvider, org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe. The field becomes ViewModelProvider.Factory, and each call site uses EventBus. I am doing this as a rename of references rather than adding local wrapper or alias types, because wrappers would leave the confusion in place. I am leaving the short method names on the bus, c(), r() and o(), as they are. Renaming them belongs with whatever resolves those members, and that still needs a look. What matters most is the annotation. EventBus only finds handlers marked with its own Subscribe, so sticky = true and threadMode = MAIN must carry over exactly. If they do not, sticky OnSortCatchupGroupModeEvent and OnUserLoggedEvent deliveries could be silently lost.

The sibling fragments and MainActivity get the same treatment so the names stay consistent. Other files probably reference these names as well and need the same edit. A test should check that the module compiles, and that a posted sticky OnUserLoggedEvent reaches onUserLogged on the main thread and is then cleared. It should also check that showError still posts an OnShowMessageEvent with the given text. Finally, the injected viewModelFactory should still build the fragment's view model.